The conversation screen's controller no longer builds against the reorganised code around it. The notification-id counter and the service starter have moved, the user message holder now reaches its media player through a different field, and the conversation callbacks expect handling for the screen being hidden and for location being switched on. Bring the controller back in line so that notifications, media pausing and location updates keep working.

Today the controller raises a chat notification by pre-incrementing Logger2.notificationId and passing it to notificationManager.notify. It imports ServiceStarter from the channels package and Logger2 from counters. Those homes are going away. Another class now imports ServiceStarter from app.ui.conversation, and Logger2 is being trimmed in other files, so the shared counter belongs with ServiceStarter. I'll bump ++ServiceStarter.notificationId instead and drop both imports. No replacement import is needed, probably because the controller sits in that same package, but I still need to confirm that. Keeping a single counter matters: if two places kept their own ids, notifications could overwrite each other. In stopMediaPlayback, the loop over userPlayers reads each UserMessageHolder's actionHandler.mediaPlayer until one is found playing. That field is now named bubble, so only the access path changes and the isPlaying check stays as it is.

ConversationCallbacks probably now declares hide and location-enabled hooks. I'll implement onHidden by delegating to stopMediaPlayback, so hiding the conversation halts audio and pauses video the same way it already does elsewhere. I'll implement onLocationEnabled by calling activity.locationHelper.startLocationUpdates(). I still need to check that locationHelper is reachable and initialised whenever that callback can fire. Tests should pin down three things: successive notifications get increasing ids from the shared counter, hiding stops a playing user-message player, and enabling location starts updates.